The number-picker widget (NumSelectView) handles its bounds and state inconsistently. Typing a value above max briefly reports that out-of-range value to the change listener before reporting max. Calling setClickable(true) after setClickable(false) updates the icons but leaves the add and subtract areas dead. Validation when the input field loses focus never runs, so a bad typed value is never corrected. Manual entry is clamped to 1 rather than to the configured min, so it disagrees with the subtract button. The listener should only ever see in-range values, re-enabling should work fully, and min should be honoured everywhere.

Right now the text watcher parses the input and, when inputNum is above max, sets the text to max and moves the cursor. It then falls through and calls onTextChangeListener.onChange(inputNum) with the unclamped value. The nested setText fires the watcher again, which reports max, so the listener sees the bad value first and the good one second. Returning right after the clamping setText fixes this. The nested call still reports max, so the listener gets exactly one in-range value for that edit.

setClickable(false) turns off clickability on llSubtract and llAdd, but the true branch only calls initData(). Its own doc comment says it does not make the areas clickable again, which is plainly unintended for a public API. I'll set both layouts back to clickable in the true branch and rewrite the doc comment to match. I assume initData() does not itself turn clickability off again, but that needs a look.

For focus, a view keeps only one OnFocusChangeListener. The later one, which forwards to the outer onFocusChangeListener, replaces the earlier one that validated on focus loss. Rather than untangle two registrations, I'll have the surviving listener call checkAndUpdateNum() when b is false and still forward the callback. The earlier registration stays dead code. It is harmless, but the comment should say what actually happens now. checkAndUpdateNum clamps below at 1 while the subtract handler clamps at min, so I'll change it to min. That brings typed input, focus loss and subtraction into line, and I'll update the two comments that described the 1..max mismatch.

There are edge cases. checkAndUpdateNum only acts when the text is non-empty and not "0", so an empty field or "0" on blur is unchanged by this. If min is above 1, typing a value between 1 and min is now raised to min on blur. checkAndUpdateNum still notifies the listener, so a click or a blur can report more than once, and the add-handler comment still says so.

Tests should cover these cases. Typing a value above max must produce one onChange with max and never the raw value. setClickable(false) then setClickable(true) must leave both areas clickable. Losing focus must correct an out-of-range value and still forward onFouce. With min set to 5, a typed 2 must become 5 after validation.